Several fragments name a local Firebase reference `userRef` even when it points at something else, like the "idcard" node or the "batches" node. The name suggests the code reads user accounts, which misleads anyone reading or changing it. Each such reference should be named for the data it reads. Behaviour must stay exactly the same.

In this fragment, two methods each set the Android context, build a Firebase reference to the "idcard" child, and attach a single-value listener. The local variable holding that reference is called `userRef`, yet the node holds ID-card data for students, not user accounts. The same misleading name was probably copied across the batch fragments, where it points at "batches", and into the student-list code, where it points at "ducatstudents". Renaming it where it is declared and where the listener is attached in each method is enough. It is a local variable with no outside callers, so nothing else depends on the name.

Here I name it `studentRef`, since the ID cards belong to students. In the batch fragments I use `batchRef`, so each name follows its node. The URLs, the child paths and the listener bodies stay as they are, and the listener is still single-value. No test needs to change beyond confirming the fragments still compile. I should still search the project for any other `userRef` that points at something other than users.